The result card in the matching screen sets its headline and statistics label colours for the modern and classic themes using hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resources. As soon as resources are added, removed or reordered, they can point at a different colour or at nothing, and the card shows the wrong colours or crashes. The same card logic appears in three places. In each of them, the result colours should be looked up by their named resources, so the card keeps the intended colours across rebuilds and the code states which colour it means.

In `MatchingFragment`, the result card is themed in three nearly identical blocks. Each one is keyed to its own headline view: `firstHeadlineView`, `secondHeadlineView` and `thirdHeadlineView`. In each block, case 0 sets the `R.drawable.background` drawable on `resultCard`. It then colours the headline, `totalAttemptsLabel`, `correctLabel`, `wrongLabel`, `successRateLabel` and `previousSuccessLabel` with `getResources().getColor(2131099927)`. Case 1 sets `R.drawable.classic_background` and colours only the headline with `getColor(2131099929)`. Its other labels already use the named `R.color.coloreshDunklePfirsischSchatten`. So the file mixes named references with bare integers for the same kind of lookup.

A bare integer like 2131099927 is whatever ID the resource compiler happened to assign in one build. It is not a stable identifier. Adding a colour, renaming one, or changing library dependencies can shift these values. The call would then silently return some other colour or throw `Resources.NotFoundException` at the moment the result card is shown. Nothing at compile time catches it. That fragility is the whole problem. The rendering logic itself is fine.

My fix is to replace each literal with the `R.color` field it stands for. Going by the names I am using, 2131099927 is the light result-text colour, `R.color.sonuc_yazi_acik`. 2131099929 is the dark result-headline colour, `R.color.sonuc_baslik_koyu`. Before I commit to those names, I still need to confirm that both entries exist in the colour resources with the intended values. If either is missing, I have to add it, or the build will fail. The fragment also needs the app's `R` class imported, `com.EvriRo.EvriRoAlmancaA2.R`, so the references resolve.

The code suggests a few alternatives. I could extract a helper that themes the card once for all three blocks, or move the colours into theme attributes or styles. Either would be a better long-term shape, but both change behaviour surface and widen the review. I could also move off the deprecated `getResources().getColor(int)` to a context-aware lookup. That is worth doing, but it is a separate concern. For now I keep the structure and calls exactly as they are and only swap literals for names. That makes the change mechanical and easy to check block by block.

The same pattern of raw IDs shows up elsewhere, so this is not a one-file job. The button selection tints in this fragment and in `MatchingTestFragment` use 2131099710, 2131099714 and 2131099718. `BoardFragment` has a layout, integer margins, drawables and button colours as literals. These need the same treatment with their matching named resources, such as `R.color.eslestirme_buton_normal`, `R.layout.fragment_matching_2` and `R.integer.buton_margin_ust`. I should search the project for any remaining `2131` literals so none are left behind. I must also check that each mapping is right, because a wrong name would compile and quietly change a colour.

For testing, the key point is that behaviour stays the same. An instrumented or Robolectric test can drive each of the three result paths under both theme values. For theme 0, it should assert that the headline and all five labels resolve to `sonuc_yazi_acik` and that the card background is the modern drawable. For theme 1, it should assert that the headline is `sonuc_baslik_koyu` while the other labels stay `coloreshDunklePfirsischSchatten`. A lint or grep check for hard-coded resource integers would stop this from coming back.